On multi-monitor setups where a screen does not start at x=0, dialogs and popups are placed wrongly. The right-edge check compares positions against the screen's width alone, so on a secondary monitor to the right, windows get pushed back onto the wrong area. Right-edge clamping should use the screen's actual right edge, so dialogs stay on the monitor they belong to.

In clipX, when b.x is not negative, the code checks x > b.width and, if that holds, returns b.width-comp.getWidth(). That treats the screen width as an absolute coordinate. It only matches the real right edge when b.x is 0, which the current Javadoc even admits. For a monitor at, say, x=1920, almost any x on it exceeds b.width, so the component gets thrown back onto the first screen. The centering code with screenB has the same flaw: it compares parentB.getCenterX()+compB.width/2 against screenB.width and sets bounds.x to screenB.width-compB.width. The left-edge branch already uses screenB.x correctly.

The fix is to use b.x+b.width (and screenB.x+screenB.width) as the right edge in both the comparison and the returned position. The negative-x branch of clipX stays as it is, and I'll update the Javadoc and inline comment to match. I'm not touching the code that wraps parentB.x when it is negative; it still needs a look separately. A test should place a screen at a positive x and check that an x inside that screen is returned unchanged, and that an x beyond its right edge lands flush with b.x+b.width.